Two player overlay bugs need fixing. First, the subtitle loading spinner keeps looping after it leaves the screen, because each end of the loop starts the next. That wastes work and holds on to the view. It should stop when detached and loop again when reattached. Second, each audio track list should keep its own tracks. Today a newly created list replaces the tracks shown in every earlier one.

This file holds the subtitle dialog tests, and I am adding tests for two fixes. In SubtitleLoadingView, STATE_LOOP restarts its animator from each end callback, so nothing stops it once the view is detached. I will cancel it on detach and remove its listeners first, so cancel does not fire the end-of-loop restart. On attach, if the target is still STATE_LOOP and the animator is not running, the loop starts again. I choose this over a visibility check because detaching is what leaves the view held. The test sets the loop, swaps in another content view, clears the invalidation flag and runs 300 main-looper tasks, expecting no invalidation. It then reattaches and expects invalidation again. I run single tasks one at a time because a live loop never lets the looper go idle.

VideoTrackAdapter keeps its mList in a static field, so constructing a second adapter replaces the list seen by the first. Making the field per-instance fixes this. The test builds a two-track adapter, then a one-track adapter, and checks that the first still reports an itemCount of 2.